Choosing an account in the account switcher sheet does not go through the account provider's current API. The sheet is closed through an unclear call, a0(), and the row is applied through selectAccount. The action should close the sheet and switch the active account the same way the rest of the app now tracks it, so screens following the current account update.

Right now AccountSelectAction handles a row click by calling sheet.a0() and then vm.accountProvider.selectAccount(row). Both branches of the when on state do exactly the same thing. The name a0 is unclear, and the sheet code elsewhere already closes through dialog.dismiss(). The provider is moving to a single currentAccount flow, which the convert, transfer, cash-out and corporate-action collectors now read. Switching should happen through the provider's switchAccount so that flow emits.

I am keeping the order: dismiss first, then switch. The comments promise that the account is selected only after the sheet call returns. I am also keeping both when branches, since I am not sure state will never need to diverge. I only rename the calls in both branches and update the KDoc to match. Any remaining callers of selectAccount or a0 probably need a look.

A test should check two things. Clicking a row calls dismiss() before switchAccount(row), for state 0 and for any other state. The collectors on currentAccount should then see the new row.